The static mute flags on `WebRtcAudioTrack` and `WebRtcAudioRecord` are being renamed to follow the project's field naming convention. The CRAudioHelper tests still reference the old names, `speakerMute` and `microphoneMute`. They need to use the new names so the tests compile and keep checking that a call going off-hook mutes audio and that idle unmutes it.

The tests in `CRAudioHelperTest` read the public static flags `WebRtcAudioTrack.speakerMute` and `WebRtcAudioRecord.microphoneMute`. They assert these flags directly after driving telephony call-state changes. `offHookMutesAndIdleUnmutesAndReappliesRoute` expects both flags to be true on `CALL_STATE_OFFHOOK` and false again on `CALL_STATE_IDLE`. Another test expects the speaker flag to stay false when it plugs in a device and goes off-hook. The fields are being renamed to `mSpeakerMute` and `mMicrophoneMute` in the audio classes, so these references would stop compiling.

The fix is a straight rename of the field accesses in the tests. I'm leaving the assertions, the call-state sequence, and the expected route lists such as `List.of(2, 2)` unchanged, because the behaviour under test doesn't change. I could add getters instead, but the tests already read the fields directly, and matching the renamed fields keeps the scope small. I still need to check that every other reader and writer of these flags outside this test is updated too, and that the fields keep their visibility so the test can still read them. Once it compiles, the existing assertions are enough to show that mute and unmute still follow the call state.